On the study advice screen, tapping one of the weak sounds listed under initial consonants goes wrong when no user is stored on the device. The screen should stay open rather than close or crash, so someone without a stored user is not thrown out of their advice. The normal path with a stored user, which starts training and closes the result and advice screens, must keep working.

When a weak sound in tb_initial_consonant is tapped, StudySuggestActivity starts the training screen with istestFirst set and finishes itself and the result screen. The existing test covers only the case where a user is stored. The click handler probably reads the "user" entry from SharedPreferencesUtil and takes something from it. If that entry is an empty string, parsing probably gives null, and the handler either throws or finishes the advice screen anyway with nothing useful to show. I still need to read the handler to see exactly which happens. My plan is to check for a missing or empty stored user at the start of the click handling. In that case the handler should stop early and leave the advice screen open. I do not want to build a fallback user, because training without a real user would probably fail later on.

The new test in ClarityTest stores an empty "user" string. It then builds a TestRecordBean whose poor consonant list holds only "p" and passes it as testDataBean. It clicks the first child of tb_initial_consonant, settles for 300 ms, and asserts that the advice activity is not finishing. The earlier test must still pass unchanged, so the guard should trigger only when the stored user is absent or empty.